The watch-user screen still calls the old API service methods, `watchUserList` to load followed users and `watchUser` to follow or unfollow. The service interface now uses new method names. Both calls should move to the current names so the screen keeps compiling and matches the rest of the app.

Right now `loadWatchUsers` builds a record holding the token and passes it to `PrefApiClient.apiService.watchUserList`. The follow toggle builds a record with `attention` and `type` and passes it to `watchUser`. Other view models are moving to the new service names in the same rename: the splash screen, book detail, comment history and others. `CommentHistoryViewModel` is also moving to `upAttention` for the same follow record. So the cause is simply that these endpoint methods were renamed. The fix is to call `getAttention` and `upAttention` with the same records and the same observers. Keeping an alias on the old names would leave two names for one endpoint.

Only the method names change. The request maps, `WatchUserCallback`, the logging and the `Observer<Response<JSONObject>>` typing stay as they are. One thing still needs a look: whether `getAttention` and `upAttention` return the same response types the old methods did, so the observers still fit. A test should check that loading followed users sends the token and that the follow action sends `attention` and `type` as before.